The utility pair type in com.baidu.gamecenter.util has an unclear name, Pair2, which suggests a second variant of something that does not exist under a plainer name. Code across the app (shortcut icon sizing, focus badges, gift tracking, time ranges) refers to it. The type should be called simply Pair, and every user should refer to it by that name, so the code reads naturally and consistently.

Many classes in the app import com.baidu.gamecenter.util.Pair2 and use its public first and second fields. In this file, queryFavoriteIconSize returns a Pair2<Integer, Integer> built from the width and height of the first decodable favorite icon, or null. The caller stores the result in a local and checks it for null before using it. The name Pair2 is unclear and reads like a leftover variant. Renaming the type to Pair makes it easier to follow. The rename should change only names, not behaviour. I keep the generic parameters, the constructor arguments, and the field access on first and second exactly as they are.

The type itself has to be renamed in the util package. Every reference across the project then has to follow. That includes typed uses such as ArrayList<Pair<Integer, String>> from getFocusInfos, and raw uses such as the casts in TagBinder and FocusFlipView.bind. It also covers the shown-gift pairs in HomeCardAdapter, MyGamesAdapter.timeRange, and whatever NetworkUtils.getTimeRange declares as its return type. Other files outside these also need a look. Because the name Pair is so common, I have to check that no file also imports android.util.Pair or android.support.v4.util.Pair. A clash there would break compilation, or worse, bind the wrong class. The compiler is the main guard here. A quick check that the icon size query still returns width as first and height as second would pin down that nothing shifted.